The trip detail route for a booking shows nothing today. Opening a past trip from the history gives a blank screen with no way back. Riders should see the booking's pickup and dropoff, the price, the vehicle and time, and its list of events. The top bar should bring them back to the list, and a completed trip should be rateable with stars and a comment from this screen. Without this, riders cannot review or rate their trips.

Today TripDetailRoute takes appState, nav and bookingId but has an empty body, so nothing is composed for that destination. The pieces it needs probably exist now or are landing alongside. BookingDetailViewModel follows one booking into a BookingDetailCardData state flow. TripDetailScreen lays out the booking card and the rating section and reports TripDetailBack and RateTrip events. RatingModel and submitRatingCoroutine are already used for rating.

I'll get the detail view model with viewModel keyed on "detail/$bookingId", and the RatingModel keyed on "rating/$bookingId" with UserRole.RIDER and the current Firebase uid, or an empty string if no one is signed in. The keys stop two bookings from sharing one instance on the back stack. I collect the state with collectAsState and pass it to TripDetailScreen, following the call form TripHistoryRoute already uses. The event handler is remembered on nav. TripDetailBack pops the back stack. RateTrip launches submitRatingCoroutine in the rating model's viewModelScope, so the send outlives recomposition. The handler reads detail.state.value at event time instead of the collected value, so the remembered lambda never holds a stale booking. While the booking is still null a RateTrip is ignored. The card itself renders nothing until the booking arrives.

A test should check that the back event pops navigation and that a rating submits with the booking, stars, comment and rider role. It should also check that rating before the booking loads does nothing.